In the JiBX access classes for OBSIBSCustomerDetailInqRes, the unmarshal methods keep the object returned by the body reader in a local named `obj1`. The name says nothing about what it holds. I want a clearer name so the wrapper methods are easier to read and maintain, with no change in behaviour.

Right now the unmarshal method casts `obj` to `res` and `ictx` to an `UnmarshallingContext`. It parses past the `Definition` start tag and calls `res.JiBX_sibs_cif_detail_req_unmarshal_2_2(ctx)`, storing what comes back in `obj1`. It then parses past the current end tag and returns `obj1`. The sibling access class for the response side follows the same pattern around `ColumnFields` and `JiBX_sibs_cif_detail_res_unmarshal_2_4`. The name `obj1` sits next to the parameter `obj` and is easy to confuse with it, even though the two hold different things. The variable is really the unmarshalled result.

I'll rename it to `result` in both access classes so they stay consistent. The tag calls, the casts and the comments stay as they are. This is purely local, so nothing outside these methods needs to change. Other generated access classes probably use the same naming and still need a look. A test only has to confirm that unmarshalling still returns the object from the body reader and still fails when unread child content comes before the closing tag.